The folder view model cannot yet be told which folder to show, and it has no way to re-read that folder later, for example after media is deleted. Callers also have no non-null list of the items on screen. Opening a folder by its type and id should work, and so should reloading it. A fresh view should use the folder's own sort rule, and a reload should keep the sort the user already picked.

Today FolderViewModel can publish through OnFolderListLoadedWithData and can group media via getGroupedFolders, but nothing records which folder it belongs to. I plan to store folderType and folderId and add loadFolder(type, id), which records them and delegates to a no-argument loadFolder(). The no-argument form lets callers refresh the current folder without knowing its identity. It looks the folder up through MediaFolderManager.getFolder. If there is no folderInfo session yet, it creates a FolderSession and seeds sortType and sortOrder from the folder's getResultSortType and getResultSortDirect, with RuleSettings.ruleType and ruleDirect passed to them. If a session already exists, I only swap in the fresh data, so a sort chosen in the sort dialog survives the reload.

Edge cases: with a null id, or a folder that is not found, data is null. The new session then keeps its default sort fields, and publishing still runs. currentItems returns an empty ArrayList when getGroupedFolders gives null, so list code never has to check for null. Tests should pin down three things. The first load adopts the folder's rule. A reload after the sort changes keeps that change but shows the new data. An unknown id yields an empty item list.